The fade drawing in the UI action lambda still works through an unclear type, u0.E_2, and calls on it whose meaning has to be guessed: b(), the field j and E(...). This makes the gradient band logic hard to read and to check. The wanted code uses the real Compose ContentDrawScope API: draw the content, then derive the fade band height from the draw size and the dp bounds. What it draws stays the same.

Case 15 of the lambda casts its argument to u0.E_2. It calls b() before drawing the gradient bands, and the comment says that draws the content first. It then takes a DrawScope from the field j. It clamps 14% of the draw height between E(24) and E(64), which read as dp-to-pixel conversions. I want to type the argument as androidx.compose.ui.graphics.drawscope.ContentDrawScope. Then b() becomes drawContent(). Since ContentDrawScope is itself a DrawScope, the scope variable can just be the content scope instead of a field read. The two bounds go through facade.ComposeUi.dpToPx(contentScope, 24) and dpToPx(contentScope, 64), the same helper other draw code uses, not a member call.

The same swap probably has to happen wherever u0.E_2 is used as a draw-with-content receiver, such as the LazyRowContent default branch, which calls drawContent() and then draws a rect with a brush. Other names of the same kind move to facade calls too. The null-check on "$this$drawWithContent" and the gradient stops stay as they are. A test should pin that the content is drawn before the bands. It should also pin that the band height is 14% of the height clamped to the 24–64 dp range, so a height of 300 gives 42 at density 1, a small height yields the 24 dp floor, and a large one the 64 dp cap.